Code that reports analytics has to reach each logging channel through a bare type number (2, 4, 6, 8, 12, 16, 17). Nothing says which number is for real-time SPM records, buffered SPM records, resource access, custom events, module messages or runtime errors. The module-message reporter also casts its channel to a narrower logger type, and that cast throws ClassCastException for any other channel type. Callers need to get channels by what they are for, with no cast that can throw.

Today callers pick channels through the numeric accessors getChannel16, getChannel17, getChannel12, getChannel4, getChannel2 and getChannel6, or through getOrCreateChannel with a number such as 8. Which channel carries what lives only in the caller's head. The reporter's comment admits its cast to ModuleMessageLogger passes for null but throws for any other channel type. I plan to add static accessors named for each purpose. Each one delegates to the existing numeric accessor, except the message channel, which calls getInstance().getOrCreateChannel(8). Each carries a short note on its strategy or category, such as type 17's batching with a 300 s delay and category 1210 for resources.

I keep the numeric accessors and have the named ones delegate to them. Other callers keep working, and each named accessor returns the same instance as its numeric one. The module-message path should take the channel as a plain BuriedLogger so the cast goes away, which means the reporter needs a matching edit. getOrCreateChannel returns null for types without a case, and configs may be null before a restore or fetch. So callers must still check for null, and the reporter already returns early on null. In the startup path, channel 7 should call checkLargeFiles instead of prepare. I probably need to confirm that BuriedLogger offers that method and that it does what the startup check needs.

Tests should check that each named accessor returns the same object as its numeric counterpart. They should also check that reportModuleMessage handles a null channel and a channel of a type other than ModuleMessageLogger without throwing, and that startup calls checkLargeFiles on channel 7.